The gift bean type in the childbean package, which is used for form gift lists, is being renamed. QWCTimewornRedriveWrinkleBean still declares its gifts field, getter and setter with the old type. It has to follow the rename so the form bean keeps compiling and keeps feeding the gift adapters and holders.

QWCTimewornRedriveWrinkleBean holds form_id, form_name and a gifts list typed as QWCPrognoseBromelinBean. getGifts and setGifts expose that list directly, and the setter's comment says the reference is stored, not copied. The gift adapters and the summertree holder now take lists of the renamed bean type in their setters and bind methods. So this bean's list has to carry the same element type, or callers that pass getGifts() into those adapters stop compiling.

I am swapping the type on the field, the getter and the setter. I am not adding a conversion layer or a wrapper, because nothing calls for one. Any import of the old name also has to point at the new class. The reference-sharing behaviour stays as it is, and so do form_id, gift_id and my_gift_id. Other beans in the same batch are being renamed too, so I still need to check the remaining callers that read getGifts. The project compiling is the real test. A small serialization round-trip of a bean with a non-empty gifts list would confirm the renamed element class still deserializes.